In the image viewer, the big view's delete button asks for confirmation first, but closing that question box without answering still deletes the image. A user who backs out by closing the window loses a picture they meant to keep. Only an explicit "是" should remove the image; closing the box should leave the album untouched. After a confirmed deletion, the viewer should also stay usable: the totals update, and going to the first page brings the count back to 1. The tests should hold all of this in place rather than enshrining the current behaviour.

The viewer test in ImageTest encodes the current behaviour. Its comment says a closed answer box counts as yes. It starts a background thread that polls `Window.getWindows()` up to 50 times, 100 ms apart, and disposes every showing `JDialog`. It then presses `showImage1`, interrupts the thread and expects `album.removed` to be "image6". So the only path the test covers is closing the box, and the test requires that closing deletes. The viewer probably treats any result that is not "no", including the closed-option result, as consent. That needs to be fixed there, so that only the explicit "是" value removes the image.

For the test, I want one helper that handles exactly the next question box, with one of two answers. `answer(option)` polls the same way, and on the first showing `JDialog` it acts on the event thread. With null it disposes the dialog. Otherwise it takes the dialog's content pane component 0 as the `JOptionPane` and calls `setValue(option)`, which is how a button click closes an option pane. It then returns, so it never touches later dialogs and needs no interrupt. Because `press` blocks inside `invokeAndWait` while the modal box is up, the helper must start before each press. The cast assumes the box comes from `JOptionPane.createDialog` or `showOptionDialog`, which the viewer probably uses; I should confirm that.

The test then runs two presses. After the close, `album.removed` must still be "", which relies on the album stub starting with an empty string. After `answer("是")`, it must be "image6", with a total count of 6 over 2 pages. Finally I press `firstPage` and expect `getCount()` to be 1, which checks that paging still works after a removal. The viewer may need a fix there as well. The `JOptionPane` import comes with the helper.